In the task list's bulk-comment row, the message-status dropdown for each task lists every message status defined in that task's workflow, ordered by name. That ignores the task's current state and the viewing user's permissions, so users are offered statuses they cannot actually apply. The dropdown should offer only the statuses available to this user for this particular task.

Today, when addMsg is set, TaskListView builds a select named MSTATUS plus the task id. It fills it from a private helper, mstatuses(workflowId), which runs a raw query for every Mstatus in the workflow, ordered by name. That query knows nothing about the session or the task's state. So the list is wider than what a user may legitimately pick, and a submission could carry a status the user is not allowed to use. The right source is the secured step adapter: getAvailableMstatusList(task.getSecure(), t.getId()). It returns SecuredMstatusBean objects already filtered for the current user and that specific task. It also exposes getId and getName, so the option-building code stays as it is. I prefer this over adding permission checks to the local query, which would duplicate rules the adapter already enforces.

Once the loop uses the adapter, the mstatuses helper and the Mstatus import are unused, so both go. The ordering now follows whatever the adapter returns instead of by name. An empty list yields an empty select, which is worth checking in the UI. A test should render a task for a user with restricted rights and confirm that only the permitted statuses appear as options.